Push messages whose url is an intent:// link carrying a "router" extra are handled badly. One whose route does not exist should never be shown. One with a valid route should be shown, open nothing on arrival, and open its screen only when the user taps it.

Inside its handling of the "router" extra, RouterPushHandler builds an ARouter postcard from the target url and calls navigation with a NavigationCallback. The returned `part` flag is probably set from that callback. The problem is that navigation really starts the activity, so handling the message can open a screen before any tap. Also, in PushInitializer's ShowFilterChain only ShowChecker runs, so a message with an unknown route is probably still shown. I want the handler to resolve the route without navigating. LogisticsCenter.completion fills the postcard or throws NoRouteFoundException, and I can map those outcomes to the existing onFound and onLost so the logic behind `part` stays as it is. Green-channel navigation is not an option because it still starts the activity.

Then I add RouterPushHandler to the filter chain after ShowChecker. That way a message naming no route is dropped, and the tap on the notification does the real navigation. One edge case: onArrival and any interceptors no longer run at this point, and that looks acceptable. Whether the handler's body runs for non-intent urls still needs a look. The test should pin down three things. A message routed to /no/such produces no notification. A message routed to /search/user produces exactly one notification and starts no activity on delivery. Launching LauncherActivity with the notification's saved content intent, with permissions granted, reaches SearchUserActivity.